The order-management UI tests leave two flows unchecked. In the arrange-car dialog, when the user switches to the "invoke car" option and saves without entering a car number and model, the app should show a toast asking for both; no test covers this. In the comments list, the "违章押金" (violation deposit) operation on order 3005 is never exercised. Entering a deposit should save it, the button should leave the row, and the order's stored violation deposit should match. Without tests, both flows can break unnoticed.

In the arrange-car test I open the dialog on order 3001 and wait for "京A12345" to appear. Tapping tv_save_ArrangeCarDialog with nothing chosen should give the please_choose_car toast. The test then picks the car and saves. It never touches the other mode, fl_invokeCar_ArrangedCarDialog, where the user types a car number and model by hand. Right after the please_choose_car check, I tap that frame and save with the fields empty, and expect the please_input_car_number_and_car_car_model toast. After that the existing tap on "京A12345" still runs. I assume tapping the plate switches the dialog back to the list mode, but I need to confirm that against the dialog code, since the later save depends on it.

The comment test only follows 评价, even though the row for 3005 also offers 违章押金. I'm renaming it violationDepositAndCommentOnTheRenterFromTheList and opening the deposit dialog from that row first. Since this is the violation-deposit case, the car-deposit field should be hidden. I check this on the parent of et_carDeposit_DepositDialog, which should be GONE, because the dialog probably hides the whole row and not just the EditText. I then set et_defaultProtectionPayment_DepositDialog to "2000" and tap tv_save_DepositDialog.

After the save the test waits until the buttons read "还车信息,评价,查看违章", then checks that order("3005") has peccancyDeposit2 equal to "2000". That confirms the value was written to the right backend field and not the car deposit field. The comment flow runs afterwards on the same row, so it still finds 评价. The AlertDialog import only moves into sorted order and needs nothing else.